When the ball hits the player's paddle, the knock-back it gets is horizontal: the drawn rectangle shifts left by up to a few pixels and then returns. The code still calls this a vertical "up" bounce. That naming misleads anyone reading or changing the paddle code. The state should be named for what it actually does, with the visible behaviour left exactly the same.

In Player, a collision with UpdateThread.ball sets bouncing, clears the offset and the direction flag, and bumps hits. After that, every update more than 10 ms since lastUpdate moves the offset by one. It grows while it is five or less; once it would pass 5, it steps back one and turns around. Then it shrinks, and when it would drop below 0 the bounce ends and the offset resets to 0. draw() subtracts this offset from posX. So the motion is purely a leftward nudge on the x axis. Yet the fields are called bounceY and bounceUp, which suggests vertical movement and invites someone to apply the offset to posY by mistake.

I'll rename them to bounceX and bounceBack and touch nothing else. Limits, timing, the ordering of the collision check, hits counting and fillRect arguments all stay the same. Both fields are private, so no other code should depend on them, though a quick search is cheap. No test should change. Any existing check on the offset peaking at 5 and returning to 0 should pass unchanged.